The favorites code uses names that say the wrong thing. The mods favorites screen keeps its saved mod ids in a list named after maps and reloads them with a method named after maps. The favorites-changed callback is called `download()` even though it only reloads the list. Elsewhere there are misspelled tab-selection methods, mods and skins screens that call their save folder a "wallpaper" directory, and a storage-write permission request code named after contacts. Please rename these so each name matches what it holds or does. App behaviour should stay exactly the same.

In the mods favorites fragment, the field `idMapsList` actually holds mod ids. A doc comment on it has to explain that it holds the mod ids read from "Mods", one per line. `readMaps()` clears that list, fills it from `FILENAME`, and then rebuilds the list from Firebase. Mod ids are fetched under every category of "mods". The same list is passed into every `FavoriteModsAdapter` it creates. The names point to maps, and the comment is only there to correct them. Renaming to `idModsList` and `readMods()` makes the comment unnecessary, so I drop it.

The `DeleteFavorites` callback has the same problem. Its single method is `download()`, but both this fragment and `FavoriteFragment` implement it to reload the saved ids and rebuild the list after a favorite is removed. I rename it to `reload()`. That is not local to this file. The interface declaration has to change, and so does every adapter that calls it. That probably means `FavoriteModsAdapter`, `FavoritesAdapter` and any other favorites adapter. All of them still need a look so the build does not break.

I keep the rest of the cleanup to renames with no change in logic. In `FavoriteFragment`, the `selecetMap/Mod/Skin` methods become `selectMap/Mod/Skin` and `FILENAMEMODE` becomes `FILENAMEMODS`. In the show-mod and show-skins activities, `wallpaperDirectory` becomes `downloadDirectory` and `REQUEST_CODE_PERMISSION_READ_CONTACTS` becomes `REQUEST_CODE_PERMISSION_WRITE`. The constant keeps its value of 10, because the permission-result handling switches on it. In the skins activity, `idModsList` becomes `idSkinsList`, and `isInWallpaperDirectory` becomes `isInDownloadDirectory`. That helper's declaration and every call site have to change together. The directory paths stay the same strings. I am deliberately not restructuring the Firebase lookups or the adapter re-creation here, because that would turn a naming change into a behaviour change.

The risk is missed references. The public `select*` methods on `FavoriteFragment` might be called from outside the fragment, so I need to search the project for the old names. `onRequestPermissionsResult` in both activities must use the renamed constant. Any commented reference to `wallpaperDirectory` should be updated too, as the show-mod comment about keeping the download and install paths in step is.

No behaviour should change, so tests should pin down the behaviour, not the names. With an empty or missing favorites file, the fragment should end up with an empty adapter set. With saved ids, the list should fill from Firebase. Removing a favorite should trigger `reload()` and rebuild the list. In the activities, a denied write permission should request with code 10, and a grant should resume the download into the same directory as before. A clean compile is the main check that every caller of `download()`/`reload()` was updated.